The product list header's height is added to the list's header offset more than once. While the view model has not yet reported a loaded state, every rebind posts the task again, so the offset keeps growing and content is pushed too far down. Each header cell should add its height only once.

Today PlpHeaderCell's bind checks only productListViewModel.loadedState.booleanStateValue. While that is false, it posts a task to the container that adds container.height to productListViewModel.headerOffset. Bind can run several times before loading finishes, for example on rebinds or when the item is refreshed. Each run posts another task, so the height is added repeatedly instead of once. I am keeping the loaded-state check and adding a per-cell guard: a private headerOffsetAdded field that is set when the task is posted and checked together with the loaded state. Because it lives on the item instance, a newly created cell can still contribute its height.

The same pattern exists in GenderTabCell, behind genderTabInitialized, and in the spacer item in CategoryItemFactory, behind host?.isLoading. Both get the same guard. Setting the flag at post time rather than inside the runnable also avoids a race between posts that are queued but have not run yet. A test should bind the cell repeatedly while the loaded state is false and check that headerOffset rises by the container's height exactly once.